Reading a spreadsheet through the operator from OperatorFactory.getOperatorInstance goes wrong when a row exists but holds no cells, such as a row whose only change is its height. Both .xls and .xlsx should return every row, with a cell-less row as an empty array, so row positions stay intact.

The reader probably sizes each row's array from the row's last cell number. POI returns a negative value for a row that has no cells, so readIntoList likely fails with a negative array size or drops the row. Which one happens still needs checking in the operator code. I would rather clamp that case to an empty array inside the per-row reading than skip the row. Skipping would shift the indices of every later row, and callers that line rows up with sheet positions would break. Physically absent rows still need their handling checked, but that case is a separate one.

The test has to build both an HSSFWorkbook and an XSSFWorkbook, because the two formats report empty rows through different classes. Each workbook gets one row with a cell and one row that only has a height set. After writing the file and reading it back, the test should assert that there are two rows and that the second row has length zero, using the file name as the message so a failure shows which format broke.